Refreshing the message data records the instance under its "slice:" key in Redis, but an earlier refresh's count stays in that set next to the new one. After several refreshes the record shows stale counts. It should hold only the latest refresh's value.

The refresh path probably adds the new count to the "slice:<instance>" set without clearing what is already there. It also adds the instance to "slice:instances:list" and sets an expiry on the key. Our test deletes the key before it runs, so the set always starts empty and ends with one member. That is why it never catches the leftovers. A real instance refreshing a second time keeps its old member, and anything reading the set sees more than one count.

I want the refresh to replace the set's contents rather than add to them. I'll keep the set, because other readers probably expect one; I should check that before changing it. Whatever clears the set must happen before the expiry is set, so the key still ends up with a positive TTL. In the test I'll seed "-1" to stand in for an earlier refresh. After the refresh I'll assert that the set has exactly one member, that "-1" is gone, and that the expiry is positive.